The notification-clean presenter's RxJava pipelines call methods with unreadable single-letter names: `disposables.b`, `Observable.e`, `.t(Schedulers.b())`, `.l(...)`, `.q`, `.o`. It is unclear what each call does, which thread a step runs on, or whether it matches the RxJava 2 API at all. The "clean all" and "load notifications" flows should read and behave as ordinary RxJava chains: work on an I/O thread, results delivered on the Android main thread, and subscriptions tracked by the presenter's disposables.

Right now `cleanAll()` and the loading branch (reached when `PermissionUtils.isNotificationListenerEnabled` is true) build their observables through calls like `Observable.e`, `.t(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())`, and then `.q` or `.o` for subscription. From the lambda shapes I can infer the intent. `e` takes an emitter, so it is `create`. `t` and `l` sit where `subscribeOn` and `observeOn` belong. `q` takes three callbacks (next, error, complete) and `o` takes one, so both are `subscribe` overloads. `disposables.b` wraps the result, so it is the composite's `add`. `Schedulers.b()` is most likely `io()`, since the scanners use the same pattern for disk and database work. I am changing the scanners and the large-file fragment the same way so the whole codebase uses one readable vocabulary.

In `cleanAll()` the emitter lambda emits `NotificationInfo` items, and `subscribe` hands `info` to `view.notifyAdapterRemove`. A bare `create` can't infer that element type, so I give it the explicit type argument `<NotificationInfo>`. The load chain emits a plain `Object` and needs no type argument. Beyond that, no behaviour should change: the copy-then-remove loop stays as it is, and so does the empty error handler. A test should check three things. First, cleaning everything calls `notifyAdapterRemove` once per notification. Second, it fires the completion callback. Third, loading calls `updateCleanBtn` with the list's non-emptiness and calls `resetAdapterNotifiData` with the cached list, on the main thread.